When the image editor opens a photo that cannot be downloaded, the loading overlay spins forever with no way out. A failed download should show the load error ("加载失败，点击重试") in the editor, so the user knows it failed and can retry.

Today donwloadImg runs on a worker thread and sends the handler a what=17 message carrying "path" only when the download succeeds. On a non-OK HTTP response or any exception it logs and returns without telling the caller. EditImageActivity's handler acts only on case 17, so its loading overlay never leaves the loading state when the server is unreachable. I want both failure exits to send an empty what=0 message. I'll also update the Javadoc to describe that contract. The caller can then tell a failure apart from plain slowness without a timeout, which would be the other choice.

The editor's switch needs a default branch that sets the EmptyView to data_err. That branch treats any message other than 17 as a failure. Other callers of donwloadImg probably need a look too, since they may now receive a what=0 message they didn't get before. A test should open the editor on a shop photo while the server is down and wait for the overlay to show "加载失败，点击重试".